Saving a worklog from the add/edit worklog screen is broken. The save-time checks still refer to the exchange-rate, technician-charge and other-charge fields and their text input layouts by names the screen's form no longer has, so the checks no longer line up with the form. The wanted outcome is that the same validations run against the current technician charge, other charge and exchange rate fields. Each error message should appear on the right field, with the screen scrolled to it, so that a user who enters a bad value can see what to fix.

When the save action fires, the click listener reads three inputs as raw text: exchange rate, setup charge and additional charge. An empty field becomes "" rather than null. It formats techBaseCharge and also works with the secondary and other base charge strings. It then walks an ordered chain of checks. An exchange rate that does not parse, or an activity.exchangeRate of zero or less, puts error_field_exchange_rate on the exchange rate layout. A non-empty charge that is not a double gets instructions_for_invalid_double. Any of these values longer than 15 characters gets either error_field_limit_reached or error_field_secondary_charge_limit_reached. Each branch enables the error on a TextInputLayout, sets the message and scrolls scrollView to that layout's top.

The problem is that the listener reaches into activity.binding for etSetupCharge, etAdditionalCharge, layoutExchangeRate, layoutSetupCharge and layoutAdditionalCharge. The add-worklog binding no longer has those names. It now exposes etTechnicianCharge and etOtherCharge for the inputs, and tilExchangeRate, tilTechnicianCharge and tilOtherCharge for their layouts. The back-press callback has already moved to the new form, using descriptionView, so this listener is lagging behind the layout.

I could rename the layout ids back to the old names. But the activity and the other listeners are already written against the new ones, so I will point this listener at the current binding fields instead. I will keep the local names setupCharge and additionalCharge. They are only locals, and renaming them would add churn without changing behaviour. The mapping is direct: setup charge means the technician charge, and additional charge means the other charge. The exchange rate input is still etExchangeRate.

The order and conditions of the checks must stay exactly as they are. Technician-side failures must still land on the technician layout. That covers an unparsable value, setupCharge or secondaryChargeTech over 15 characters, and techBaseCharge over 15 characters with the secondary-limit message. The other-charge failures must land on the other charge layout in the same way. Per the existing comment, when technician cost per hour is not allowed secondaryChargeTech is always "0.0", so its length check cannot fire; that stays true. The empty-string handling also matters: a blank charge passes the parse check because isNotEmpty guards it.

Beyond this file, I still need to search the project for any other use of the old binding names. Likely places are text watchers in AddWorklogActivity that clear errors on edit, or code that fills the charge fields when editing. Each of those would need the same renaming. I also want to confirm that clearing errors still targets tilTechnicianCharge and tilOtherCharge, so an error set here does not stick after the user corrects the value.

A test should pin down one case per branch:
- A non-numeric exchange rate, or an exchange rate of zero, shows error_field_exchange_rate on the exchange rate layout.
- A non-numeric technician charge shows instructions_for_invalid_double on the technician charge layout.
- The same input in the other charge field shows that message on the other charge layout.
- A value over 15 characters in either charge field shows error_field_limit_reached on the matching layout.
- A base charge that formats to more than 15 characters shows the secondary-limit message on the matching layout.

Valid input with empty charge fields should reach the save branch with no error enabled.